The example harness only opens a React Native screen when the target activity's class name matches a hard-coded pattern (names containing "buzs", or tzw Code/Email/Bind). Any other React Native screen the app launches is silently skipped, and so is any screen that gets renamed, so its JavaScript props are never checked. The harness should open every React Native activity the app launches, whatever its name, and ignore everything else.

Right now `open` rejects an intent unless `getComponent()` is non-null and its class name matches the regex `.*(buzs|tzw\.(Code|Email|Bind)).*`. Only after that does it resolve the class with `Class.forName` and build it through Robolectric. The regex is a hand-kept list of names. It drifts whenever a screen is added or renamed, and it says nothing about whether the activity actually hosts React Native. The cast of the first child of `android.R.id.content` to `ReactRootView` quietly depends on that.

I'll resolve the class first and decide by type. If there is no component, the type is null and I return. Otherwise I require the class to be assignable to `ReactActivity` or `AsyncReactActivity`. I check both because the project probably has screens built on each base, and I haven't confirmed that one extends the other. `ClassNotFoundException` still becomes an `IllegalStateException`. That now happens for every component intent, not just the matching ones, so an intent naming a missing class fails loudly instead of being skipped. The two imports need to be added. A test should show that a React activity outside the old name pattern gets opened and its props read, and that a plain non-React activity or a component-less intent is ignored without adding to `opened`.